PngImageLoader loads image resources unreliably. A single read call may return fewer bytes than asked, which leaves the palette, width, height or pixel data partly unfilled. When the header read fails, the stream stays open. Every buffer should be filled completely, and streams should be closed on the early-return path too.

Today the loader fills paletteData, width, height and idatData with DataInputStream.read(byte[]). That call only promises to return some bytes, not all of them. On a resource stream that hands out data in chunks, the tail of a buffer stays zero, and nothing notices. The fix is to use readFully, which blocks until the array is full or throws EOFException. A truncated resource then fails loudly instead of producing a broken PNG. The idatData buffer is still sized from available() on the second stream. So the ".i" format must still end with the pixel data, and a stream that under-reports available() would still be a problem. I leave that sizing alone and only change how the buffer is filled.

The catch block that sets frameIndex to -1 returns without closing openStream, which leaks the handle. I close it there, swallowing any error from close(), since the load has already failed. SpriteAtlas gets its stream closed too, in a finally block. A test should check that a well-formed resource decodes with its full palette and pixel bytes. It should also check that a truncated one surfaces an exception.